The location tests feed simulated fixes to the passive provider back-to-back, with no timestamps and no time passing. The passive updates are probably subscribed with a minimum interval of about five minutes, so a second quick fix is dropped. The stop test then only checks one fix, and it cannot tell "updates stopped after the screen stopped" apart from "the fix came too soon". I want the simulated fixes to behave like real ones spaced past the interval, so the tests can show that updates keep arriving while the screen is visible and stop once it is stopped.

Right now the `moveTo` helper builds a `Location` on `LocationManager.PASSIVE_PROVIDER` with only a latitude and longitude. It hands it to the shadow location manager and idles the main looper. No clock advances, and the fix has no elapsed-realtime timestamp. If the passive request carries a minimum time between updates, as I believe `LocationProvider` sets up (that needs a quick look), then a second fix in the same instant is filtered. The test around `AboutActivity` shows the weakness. It moves once to `GARA_DE_NORD`, pauses and stops, moves again, and asserts the latitude is still Gara de Nord. That assertion would pass even if the listener were never removed, because the interval alone could swallow the second fix.

The fix belongs in the helper, not in each test. Before each fix, `moveTo` should advance the main looper by more than five minutes. Six minutes clears the interval with margin, and it also moves `SystemClock`. The location then gets `setElapsedRealtimeNanos` from `SystemClock.elapsedRealtimeNanos()`, so any interval check comparing fix times sees a real gap. I prefer this to removing the interval from production code, since the throttling is deliberate. I also prefer it to special-casing the interval in tests, which would only hide how the app really behaves. I'll add a short comment on the helper explaining the spacing.

With that in place, the stop test can prove something. While the activity is resumed, a second move to Catedrala must update `getLastLocation()`. After `pause().stop()`, a move to a third, distinct point (45.76, 21.23) must leave the last location at Catedrala. Every point should differ, so no assertion passes by coincidence. The other tests that call `moveTo` will now run six simulated minutes per call. That should be harmless, but any time-sensitive expectations, such as data freshness, are worth a look.